The image-selection component still reads its per-channel opacity, brightness and contrast values through the old parameter accessors. The shared state-model API has been renamed and restructured, so the collaboration sync code no longer fits it. It needs to be moved onto the current API while behaving exactly as it does now.

ImageSelectionSync builds a CollaborationMultiSegmentMsg from the model. It walks the channel order and, for each channel, reads the opacity, brightness and contrast entries. A missing gain falls back to 1.0, a missing level to 0 and a missing offset to 0.0. The reads go through parameters.get(pairParameter, channel). In the reworked state-model API, keyed reads on pair parameters are named getEntry, so these three calls need renaming. The null fallbacks, list building and message construction stay as they are.

This file does not need the other renames from the API change. It has no getFlag-to-contains conversion and no apply/ModelChange-to-update/StateUpdate conversion. The codec and source classes take those renames, and I'm keeping them consistent here. A test should check that a channel with no stored values still produces the defaults 1.0, 0 and 0.0, and that explicit values come through in the same order as the channel list.